The reward-video ad interface in com.bytedance.sdk.openadsdk and its listener carry unclear names (o0000, OooO00o_2, OooO00o, OooO0O0, OooO0o0). Callers in the complement ad pool and reward callbacks must use these names, which makes the code hard to read. Readable, meaningful names are wanted across all users.

At present the reward ad type is o0000, and its nested listener OooO00o_2 has methods OooO00o, OooO0O0 and OooO0o0. The comments hint at their meaning: a click, the video not completing, and the reward outcome with validity, type and a Bundle. In AdResultFactory, createRewardAd and the RewardAd data class both hold an o0000. I rename the interface to TTRewardVideoAd and the listener to RewardAdInteractionListener. The methods become onAdVideoBarClick, onVideoError and onRewardArrived, matching how the existing comments and callers describe them. I keep onAdShow, onVideoComplete and the other named callbacks as they are.

It is a pure rename, so behaviour stays the same. Every reference has to move in the same change: the import and the two signatures here, plus ComplementAdPool.showEcpmFor, RewardAdCallback, loadRewardAd, ComplementRewardCallback, ComplementRewardLoader and any other implementers. A missed implementer would fail to compile, so a full build is the real test.